The splash screen code and the code around it call helper classes through short, unclear names such as o, n_2, d_2, h_2 and b. Nobody can tell from the call site what a line stores, reads or formats, so the splash flow is hard to review or change. Calls like o.c().q or n_2.d hide whether they write a preference, and h_2.i0(...).B(...) hides that it configures the status bar. I want these calls written against the readable utility and immersion-bar APIs they represent. Behaviour, stored keys and date formats must stay exactly as they are now.

Today SplashActivity does several things through opaque helpers. It keeps an o.c() instance as its settings store and writes "icClickPro" with q. It reads and writes the "oaid_" value through n_2.b and n_2.d. It compares the remembered "app_version" against d_2.f() to decide whether the privacy dialog appears again. It hides the bars with h_2.i0(this) followed by B, i and C. It also formats today's date with g.b.a.a.t.b in the "yyyy.MM.dd" pattern, and checks permissions and shows the privacy dialog through PermissionUtils. None of these names tells a reader what happens. Other classes, such as TimerService, the support AppUtils and MainActivity, use the same helpers in the same way.

From the call shapes and arguments, I read o as the shared-preferences wrapper, so o.c() becomes SPUtils.getInstance() and q becomes put. I read n_2 as the static preference helper, so d becomes SPStaticUtils.put and b becomes getString. d_2.f() is the app version name and t.b is millis-to-string with a pattern. h_2 is ImmersionBar: i0 is with, B is hideBar with BarHide.FLAG_HIDE_BAR, i is fitsSystemWindows(false), and C is init. I map one call to one call. This keeps the order of side effects the same, including initAd running before the "app_version" write and the "PhoneState" write in the dialog callback.

I could wrap these in small local helpers with readable names instead. That would add a new layer on top of the old one, and the library APIs already have clear names. Calling them directly is simpler, and it matches what I'm doing in TimerService, AppUtils and MainActivity, so the whole codebase ends up with one vocabulary.

There is one name clash to handle. This file already imports app.main.support.AppUtils for getVipDate and setVipDate. The utility library also has an AppUtils, which provides getAppVersionName. I keep the project's AppUtils as the imported name and fully qualify com.blankj.utilcode.util.AppUtils at the two version-name call sites, so neither class shadows the other. PermissionUtils is replaced by PrivacyUtil, which should offer the same showPrivacyDialog(activity, ActionCallback) and hasPermissions(activity, permissions) signatures. I still need to confirm that class exists in app.main.support with those exact signatures before building. The h.b.q import stays as it is, because I don't know enough about it to rename it.

The edge cases are about keeping the data identical. The keys "oaid_", "icClickPro" and "app_version" must stay byte-for-byte the same, or existing installs lose their stored state. The "error" marker written when the OAID timer finishes must also stay the same. The date pattern must remain "yyyy.MM.dd", because the project's AppUtils compares that string against the value it stores. A format change would make getVipDate's stored value look stale and clear it. getAppVersionName must return the same string d_2.f() did. If it returned something different, every existing user would see the privacy dialog again after the update. SPUtils.getInstance() and SPStaticUtils should both use the default preference file that o and n_2 used. That is worth checking so that values written before the update can still be read.

For verification, I want a test that starts the splash with "app_version" already set to the current version name. It should go straight to initAd and waitForOaid and not show the dialog. A second test with the value missing should show the dialog, and accepting it should store the version name. I also want checks that "icClickPro" reads back false after initViews. The OAID timeout should leave "oaid_" equal to "error". The date written or compared should match the "yyyy.MM.dd" output for the current day. Finally, the status bar should actually be hidden on launch.